The pixel recycler view calls RecyclerView methods through short, meaningless names like b(0) and e(position). These names don't match the public RecyclerView API, so the class is hard to read and won't work against the real library. It should call the real, named methods and keep the same behaviour.

Right now PixelRecyclerView has two setPixelAdapter overloads, one taking BaseColorAdapter and one taking ColorGridAdapter. Each sets the adapter and calls getItemAnimator().b(0). Scrolling to a model's position goes through this.e(...), and resetScroll calls e(0) before clearing the checked state. The intent seems to be to turn off the change animation and to animate scrolling to a position, so I'm replacing these with setChangeDuration(0) and smoothScrollToPosition. Smooth scrolling fits a picker that glides to the selected color, though I'm inferring that mapping from intent rather than proving it. The position guard stays unchanged: findPosition must not return -1, and scrollEnabled must be true.

The same cleanup is needed elsewhere. The home fragment uses recyclerView.b(0) and a(...) for item decorations, and it also refers to a glide type and bus calls by short names, so those call sites need the real API names too. A renamed method is easy to misread, so a test should check two things. First, that setting either adapter leaves the item animator with a change duration of 0. Second, that resetScroll and the model-scroll path move to the expected position, and that the model-scroll path does nothing when scrolling is disabled or the model isn't found.